The Bluetooth device-list driver is a class named just "b" in lib.com.sp.common.bt. Nobody can tell from that name what it does. It should carry a descriptive name, and LocationProvider2.queryBluetooth should keep loading it and returning the same device rows.

Right now queryBluetooth declares a local of type lib.com.sp.common.bt.b. It loads that class with Class.forName using the string "lib.com.sp.common.bt.b", casts the newInstance result to it, and returns l (still null) if any exception comes up. The class's own doc says it runs a general inquiry and returns one row per device, holding the address and friendly name. That makes BluetoothDeviceList an accurate name. I'm renaming the class and its public no-arg constructor in the driver file.

The class is loaded by name, so the compiler won't catch a stale string. If I renamed only the declared type and cast, the old "…bt.b" literal would make Class.forName throw. The catch would then silently return null, and Bluetooth queries would report nothing. So the forName string has to change together with the declaration and the cast. I keep reflective loading rather than direct construction because the comment says the class must be resolved only after the Bluetooth API check passes. I should still search the project for other "bt.b" string references. A test should confirm that queryBluetooth reaches the driver and does not fall into the null return.